Two things in the start-up window misbehave today. When the user switches the interface language, the information tables (library, token, certificate details) should still have their two columns. The type column should stay first, the names should sit in the first column, and the header should follow the table's own columns. This should hold even for the token table after the root node has replaced it with the library view. Separately, pressing OK in a `MessageBoxEx` OK/Cancel question should leave `isOk` true, so callers can tell what the user answered. Both need tests so they stay fixed.

The start test already opens the window and checks the token information table's serial number. It checks that the certificate tree is in place and that clicking the root node shows the library information. Nothing yet exercises a language change on these tables, so a rebuild that drops or reorders columns would go unnoticed. The same goes for a header left bound to a stale column model. The test also never checks what `MessageBoxEx` reports after a button press. I suspect the column handling on relabelling and the OK handling in the message box are where the faults lie. Both still need a look in the production code.

For the tables, I want a shared check in the test helper class, since the certificate details test needs the same one. After a language change to en_US, the check asserts four things: two columns, the first column's header equals the resource string for `field.type`, the first cell equals a given field name, and the table header shares the table's column model. In the start test I apply it to the token table (`field.manufacturerid`) and the token info table (`field.label`). Then I click the root and check the library table (`field.cryptokiver`). The token table is no longer displayed at that point, but `GetTokeInfoTable` must still report two columns. That is the edge case where a table off screen may lose its header and then its columns.

For the message box, `show` is modal, so I run it on the EDT. The dialog answerer handles the dialog once it appears. The buttons in `MessageBoxEx` appear to be AWT `Button`s nested in panels. So the answerer walks the dialog's containers, finds the one labelled "OK", and dispatches an `ACTION_PERFORMED` event to it. The event goes through the real listener rather than being a shortcut. The assertion is simply that `isOk` is true afterwards.